Two test classes each carry their own private copy of the same recursive helper that gathers every Swing component of a given type from a container tree. One copy is named `buscar` and the other `todos`. The duplication should go, so that all tests share one component search and any fix to it applies everywhere.

FichaTest defines a static `buscar(Component, Class<T>, List<T>)` and ConvertidorTest defines `todos` with the same body. Each checks `tipo.isInstance(c)`, adds the cast component to the list, recurses into the children when `c` is a Container, and returns the list. PruebaBolsa already holds shared test helpers such as `muestra`, which walks the tree looking for a JLabel by text. It is the natural home for one public static `buscar`. I keep the `buscar` name and the accumulator-list signature so FichaTest only needs a static import and its calls stay as they are.

ConvertidorTest's `todos` calls become `buscar`, both in the day-label loop and in `boton`. Its `java.util.List` import then becomes unused. PruebaBolsa needs `java.util.List`. One thing to check is that nothing else still calls `todos`. The behavior is unchanged: the root itself is included, and the walk is depth-first in `getComponents()` order. The existing Ficha and Convertidor tests already cover it.